The permission-request test in MainActivityTest checks that the list has no adapter before permission is granted by calling assertEquals with null. That reads awkwardly and gives a weaker failure message. The check should state the intent directly, as a null assertion, without changing what the test verifies.

In the MainActivityTest case that exercises the runtime permission flow, the test reads the last requested permission from the shadow activity and checks its request code of 100 and the permission name. It then checks that list().getAdapter() is null before calling onRequestPermissionsResult with PERMISSION_GRANTED, idling, and expecting a count of 2. The null check is written as assertEquals(null, ...). It works, but it is the pattern linters flag. JUnit's assertNull says the same thing more clearly.

The fix is to use assertNull and add its static import next to the other org.junit.Assert imports. I could instead pass a message to the existing call, but that still reads worse than the dedicated assertion. Behavior stays identical: the test still passes only if there is no adapter before the grant, and everything after it is unchanged. No other file needs to change.